While driving with the OBD connected, the app does nothing when the car exceeds the speed limit or appears to have collided. Drivers should hear a spoken over-speed warning, and after a suspected collision the emergency contact should get an SMS with the car's plate number. That matters for safety. The app should also keep track of whether the OBD link is WiFi or Bluetooth.

BaseActivity holds the shared broadcast action names (ACTION_TOAST_LONG, ACTION_START_SSS2, ACTION_EDIT_MILE and others) and static state flags such as isRun and isSelectedExistVin. MainActivity's obdReceiver switches on these action names. There is no action for over-speed or collision, so the code that reads the data cannot tell the UI about either one. I'll add ACTION_OVER_SPEED and ACTION_COLLISION next to the existing constants, keeping the same comment style. MainActivity registers both in obdFilter. On over-speed it plays the overspeed sound. On collision it sends the SMS set up in t_remind.

A collision reading can fire more than once in a row, so I'm adding a static isSendSMS flag. The sender sets it, and MainActivity clears it before sending. That way one event produces one text and the contact isn't spammed. I'm also adding a static ObdType string to hold WIFI or BLUETOOTH for the connection code. What still needs a look is whoever broadcasts these actions and sets isSendSMS, because MainActivity ignores ACTION_COLLISION while the flag is false. To test, send two collision broadcasts back to back and confirm only one SMS goes out.